Users have no way to pick an image from their device, crop it to a square, and get it back as a file the app can use. The new image-pick screen asks the app's view-model factory for its view model, but the factory has none to give, so that screen cannot open. Separately, agent recommendations prefetch images through a small URL cache that is built anew each time. We want picking and cropping to work end to end, and one device image store, backed by Coil, shared by recommendations and picked images.

Today the component hands `GetAgentRecommendationUseCase` a fresh `UrlImageCache(context)` each time the Shaker provider runs. That cache only fetches and keeps images by URL. No entry for the image-pick view model exists in the `ViewModelFactory` map. `ImagePickScreen` asks that factory for its view model, so the lookup probably fails at runtime. `ImageCacheLoader` is now a plain Kotlin class over Coil's `ImageLoader`. It implements the wider `FileStorage`, which can fetch a URL, crop a picked URI into a JPEG file, and turn a data URL into a file. So one object can serve both features.

I'll build one `imageStorage` lazily on the component from `context`, a Coil `ImageLoader.Builder(context).build()`, and `threadingCoroutineApi.coroutineDispatchers`. A Coil loader owns memory and disk caches, so it should exist once and not once per provider call. That is why I'm not copying the pattern of building inside the provider. I'll register `ImagePickViewModel` with an `ImageUploader(imageStorage)`. I'll also pass the same instance to `GetAgentRecommendationUseCase`, replacing `UrlImageCache`, and drop that import. I still need to check two things. First, that the use case's parameter type accepts `ImageCacheLoader`, probably as `FileStorage`. Second, whether anything else still constructs `UrlImageCache`.

There are some edge cases. `context` should be the application context, since the loader outlives screens. I need to confirm which context this component holds. The images folder lives under `filesDir/images` and is created on demand. Because `ImageCacheLoader` now requests images with hardware bitmaps off, cropping can read the pixels. A test should pin down three things. The factory yields an `ImagePickViewModel`. The recommendation use case and the uploader receive the very same storage instance. A failed load comes back as `Result.failure` carrying Coil's throwable, not as an exception.